In the comic introduction screen, the two text-view fields for popularity and follower count are named after their layout positions ("one", "three"). That hides what they display. Give them names that describe their content, so the fragment reads clearly and is easier to maintain. On-screen behaviour should stay the same.

Right now the fragment binds R.id.tvOne to mTvOne and R.id.tvThree to mTvThree. mTvOne shows "人气值：" followed by getSum(). mTvThree shows getFollow_sum() followed by "人已关注". The field names only echo the view ids, so anyone reading the setup code has to look at the format strings to learn what each view holds. I'll rename them mTvPopularity and mTvFollowCount. I'll keep the @BindView ids tvOne and tvThree as they are. Renaming those ids would mean touching the layout XML and anything else that uses them, and the confusion is in the Java names, not the layout.

Because ButterKnife's generated binding code refers to the fields by name, the ComicIntroduceFragment_ViewBinding class must follow. Its assignments, its "field '...'" error messages, and the null-outs in unbind all need the new names, or the build will break. Beyond the build, I should confirm the screen still shows both lines of text. I should also probably search for any other references to the old field names.